The same logic for pulling a refusal message out of a server reply is copied into RegisterActivity, the wallet balance screen and the painting-order screen. The copies can drift apart. All screens should read refusal text by one shared rule, so users see the same messages everywhere.

RegisterActivity has a private refusal(result, cmd) method. It parses the reply as JSON and takes the top-level "message". If that is absent, it takes the message inside reply[cmd], and it returns null on a parse error. The wallet screen holds an identical copy, and the painting-order screen inlines the same steps for "OfferCreate". Return_judgment already owns the success rule for a command, and the refusal text is the other half of that rule. A static refusal there, next to judgment, keeps both in one place. Callers need no Context to use it, so a static method fits better than an instance method. Return_judgment needs the org.json imports.

In this file, both the CustomerLogin branch and showRefusal call the shared method, and the private copy goes. The null return must stay, because the login path uses it to decide whether to register a new mobile. Tests should pin down three cases: a top-level message wins, a command-level message is the fallback, and malformed JSON gives null. Each of the three screens should still show its fallback text when the result is null.